The view binding classes, ToolbarLottieBinding among them, still go through the project's own BindingHolder helper and expose a clearPendingFlags hook. They do not fit the androidx data binding contract. They should behave as proper ViewDataBinding subclasses, so the standard library can map and rebind these layouts without the custom helper.

Right now ToolbarLottieBinding's View constructor maps its views with BindingHolder.mapBindings(view, 10, viewIdToIndex), and its only lifecycle method is clearPendingFlags, which zeroes dirtyFlags under a lock. The class extends LottieFormBinding. Once that base chain sits on androidx ViewDataBinding, which other files probably move to as well, the subclass has to match the library's abstract surface. So the helper call becomes the inherited static mapBindings(null, view, 10, null, viewIdToIndex), passing null for the component and for the includes, with the same slot count of 10. clearPendingFlags becomes executeBindings and keeps the same body that clears the flags.

The library also needs invalidateAll, setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. I'm keeping these overrides as thin as the real layout, not writing generic variable handling. The same edit repeats across the sibling bindings, such as ButtonCardBinding and ComicCardBinding. A test should inflate the layout, check that all ten slots map to the right views, and check that invalidateAll followed by executePendingBindings leaves dirtyFlags at zero.